Tests across the suite fill in form fields by setting their text directly. A user never does that: a user focuses the field and types. Because of this, the tests can pass even when the screen fails to react to real input, such as listeners, validation or focus handling. I want every form-filling test to enter text the way a user would, so the tests cover what actually ships.

In the address test, fill currently assigns text on the custom blocks, for example nameEtBlock.text and postalCodeEtBlock.text, and calls setText on phoneCountryCodeInput and phoneNumberInput. The parcel form, hidden stores, store login, search, contact us and edit-data tests do the same thing. A direct assignment skips what a real keystroke brings with it. The field never gains focus, and any focus-driven validation is probably never triggered. So the tests exercise a path users never take. I want one shared helper in the testing package, typeInto, that takes an EditText and text. I'd rather have that than keep calling setText, because fixing how typing works then happens in one place.

Because the helper works on an EditText, the custom blocks have to expose their inner editText, so I pass nameEtBlock.editText and the like. The phone inputs are already EditTexts and go in directly. Each file then needs the import. The existing assertions still need to pass once they are driven by typed input. The parcel form is the one to watch: the test expects errors before the fill and a save afterward, so typing has to clear those errors.